The installment option label for card payments (quantity, price, "no interest" text and optional down payment) is built inline inside CardInstallment. The booklet installment spinner needs the same label, including the same choice between single-line/multiline and with/without-entry formats. Users should see identical wording in both places, and a change to the format rules should apply to both.

Right now CardInstallment's text-building function calls context.getString with one of four StringResources formats. It picks multiline with entry when multiline is set and downValue is above NO_DOWN_PAYMENT_VALUE, multiline without entry when downValue is at or below it, singleline with entry when not multiline and downValue is above it, and singleline otherwise. It passes quantity, PriceFormatter.format(value), noInterestText and the formatted downValue. The booklet adapter is going to import a shared formatter from the checkout model package, so this selection has to live outside the data class. I'm moving it into a top-level function, formatCheckoutInstallmentOption, and having CardInstallment delegate to it. I'm also widening NO_DOWN_PAYMENT_VALUE from private to internal, probably so the extracted function can use it if it ends up in a different file of the module. A private copy of the logic in the adapter would just drift from this one.

The boundary needs care. A zero or negative down payment must still count as none, so the comparisons stay as strictly greater-than and at-or-below. The argument order to getString also has to stay the same. A test should check all four branches, with downValue exactly 0.0 and negative, and confirm that the card label is unchanged after the extraction.